Call sites of Application.getBean still cast the result explicitly, for example (TAppTranAD) Application.getBean(owner, TAppTranAD.class). Now that getBean infers its return type, these casts are noise. Remove them everywhere it is called so the code reads cleanly and compiles without warnings.

In this class, both the static method that builds a new AD document and DeleteAD get a TAppTranAD through Application.getBean(owner, TAppTranAD.class) and cast the result. The other callers do the same: workflow lookups by class name in SvrTranEO, SvrTranAM, TAppTranAH and TAppTranAE, ShoppingImpl in FrmTranAO, the LotNo beans, and SegmentQuery. Dropping the casts at all of these sites only compiles if getBean is now generic in its return type, so the call sites can just assign to the declared variable. I still need to confirm that signature before sweeping every caller.

This changes no behaviour. Each cast moves from the source into the compiler's inferred assignment, so a wrong bean type still fails at runtime with a ClassCastException. The lookups by string name, such as "lotNo_" + tb and the flow classes, depend on that. There is nothing new to test beyond the project compiling and the existing AD create and delete paths still running.